PreferenceLoader needs to read the saved discovery filter (minimum age, maximum age, distance) from the filters store, so the home deck loads with the user's real preferences. Today it does not compile against that store's accessors. UserFilter still has to get whole-number ages.

PreferenceLoader gets the stored settings through DataStoreProtoRepository. It then reads prefs.preferences.minAge, maxAge and distance. A maxAge below 18f falls back to 30f, and a distance of zero or less falls back to 50. The extension members that supply load, preferences, minAge, maxAge and distance live in the app.datastore package, so this file has to import them. Those accessors return minAge and maxAge as Float and distance as Int. UserFilter probably takes Int ages, so passing the Float values straight through no longer fits.

I keep the fallback checks as they are, comparing against Float literals. I convert only at the point where UserFilter is built, using toInt() on both ages. toInt() truncates, so a fractional stored age rounds down. The stored values come from integer fields via toFloat(), so nothing should actually be lost. A test should check that a stored maxAge below 18 gives 30, that a distance of zero gives 50, and that valid values pass through unchanged as integers.